For Dialogpost International, the totals a shipment shows are wrong. The variant table and the quantity check do not pick up the counts the user types in per region. The sum for a product at a shipment should cover every part delivery and every region, so that International counts reach the table and the check the way National counts do.

In MengeLookup, getSum and getTotalQuantity both call findMengesFor(product, place). That adds the quantities over part deliveries. For International products the counts are split by region, and this path probably does not add across regions, so the shipment total misses what the user entered. The interface already has a getQuantity overload that takes a set of regions. I will have getSum call it with EnumSet.allOf(Region.class), which covers every region along with the part deliveries. getTotalQuantity then just calls getSum, so the two aliases cannot drift apart. I still need to check that the region overload really adds up part deliveries the way findMengesFor did. If it does not, National totals could change.

Surcharges are a region of their own. That means a region's total must not count them twice, so InternationalInfoMenge.getGesamt should return only the shipments. A test should build an INFOPOST_INTERNATIONAL project and enter counts in several regions. It should then assert that the variant table and the check (QuantityValidator2 and CheckSection) see the summed value. The existing National tests must keep passing.